The "My Visits" menu item in ParkDetailActivity uses a bare magic number, 6, as its show-as-action value, and it fully qualifies a support-library class inline. The call should say plainly what display behaviour is intended, so readers and later maintainers can see it without decoding integer flags.

Right now, when the park is visited, the menu item gets the list icon and the "My Visits" title. Its action-bar placement is set through the fully qualified android.support.v4.view.MenuItemCompat.setShowAsAction with the literal 6. That number is a bitmask, and nothing at the call site says which flags it means. I read it as "always show" combined with "show with text", since those are the support library's values of 2 and 4. I'll check that mapping against MenuItemCompat before I rely on it. Naming the two flags and OR-ing them keeps the value the same, so the item looks exactly as it does now.

I'm also importing MenuItemCompat at the top of the file rather than writing the fully qualified name at the call. The else branch only sets the content_new icon and stays as it is. This is the same kind of cleanup as elsewhere, where Context.MODE_PRIVATE, Intent.ACTION_VIEW and AccountManager.KEY_ACCOUNT_NAME replace literals. There is no logic to unit test here. A quick manual check would confirm the item still shows in the action bar with its title.